Any player can change a supply crate's cooldown, texture variant and slot weights by sending a crate update, even without the admin screen open. An out-of-range variant number is also accepted as is. Only an admin editing that exact crate should be able to change it, and variants should stay in the supported range. The crate renderer should also draw its variant from the block's own model rather than from per-variant texture files.

Right now the UpdateCratePacket handler looks up the block entity at the given pos. If it is a SupplyCrateBlockEntity, it applies cooldown, textureVariant and weights without checking who sent it or what screen they have open. So an ordinary user of the crate can rewrite it. I'll require three things: the sender's open container (f_36096_) is a SupplyCrateMenu, menu.isAdmin() is true, and menu.getBlockEntity() is the same crate. Checking permissions alone would not stop an admin with one crate open from editing a different crate by position. I'll also clamp the variant to 0..7 before calling setTextureVariant, since the VARIANT block state property probably does not accept values past 7.

The renderer currently builds a separate png path per variant. Instead, it should bind the block atlas and bake the model for the state with VARIANT set to the entity's variant, and the client test needs to follow that. For tests, the admin screen should turn a typed "9" into variant 7 after saving. An ordinary-view open followed by a forged update should leave the cooldown at 30 and the variant at 0.